The spreadsheet function implementations, ERFC among them, return errors through ValueRegistry.getJError using bare byte literals such as 2, 5 and 7. Nobody can tell which error a given number means without looking it up, and mistakes are easy. The error codes should be named wherever they are used, while the error values returned stay exactly the same.

In FErfc, calculate returns getJError((byte)2) when there are no arguments. It returns (byte)7 when there is more than one argument and also when the argument is a JBoolean. It returns (byte)5 when the value is greater than 27.3. Negative values get no lower-bound check. The same magic bytes show up in FErf, FFactdouble, FMultinomial, FWorkday, FTtest, FPercentrank and probably other function classes. I'll use the named JErrorType constants with getJError: NA for 2, VALUE for 7, NUM for 5. I should confirm that each constant really maps to the same code the literal gave, and that getJError accepts the enum. Otherwise the visible behaviour would change without anyone noticing.

I'll add an import of garnoria.JErrorType to each file and change nothing else. The branch conditions, including the 27.3 bound, stay exactly as they are. Existing tests should keep passing without edits. A good test pins down ERFC with no arguments (NA), with two arguments (VALUE), with a boolean argument (VALUE), with 27.4 (NUM), and with a negative value, which returns a number.